In movie mode, the storyboard draws rows that are only partly inside the scroll area on top of the header. When the storyboard is scrolled to its end, a frame row that is half out of view still paints over the header at the top of the screen. Rows should be clipped to the scroll area so the header stays clean, at any scroll position.

The storyboard test, theStoryboardShowsTheEventsFramesInTheirPlaces, already opens movie mode, opens event 3, and checks through recorded draw matrices where each frame lands (for example a translation of 480 by 20). It never renders real pixels, though, so a row that leaks outside the scrolling mediator goes unnoticed. The leak probably comes from the storyboard drawing its frames straight onto the canvas it is handed, with no clip to its own scrolled bounds. Then a row that is half cut off at the scroll edge still paints into the header region. The fix belongs in the storyboard's draw path, in other files: clip to the visible area of the ScrollView, or skip rows that fall outside it, instead of moving the header around.

To pin this down I render the whole decor view into a 1280 by 800 bitmap. That needs Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE). I scroll the mediator's ScrollView to 2440, which is probably its end. The pixel at (640, 90) in the header area must then match the background pixel at (640, 790). The existing matrix checks stay unchanged ahead of this.